The marathon day screen's view model is out of step with how view models now read their last content state, and the day screen's content state uses a field name that doesn't match its model type. The day screen should keep working after these shared view-model conventions change.

Right now MarathonDayViewModel calls getLastContentState() to snapshot the current content before building a MarathonDayModel. It then updates state by copying that snapshot with dayInfo replaced. The shared base now exposes the last content state as a property, and the other view models (marathon info, comments) read lastContentState directly. The day screen's content state is also being defined next to the marathon view models, holding a nullable MarathonDayModel named dayModel. So the copy has to set dayModel instead of dayInfo.

I keep the local snapshot so it is still read before the model is built, as the comment says. Because the local variable has the same name as the property, I read it through this.lastContentState so the reference stays unambiguous. Anything that reads the old dayInfo field, such as the fragment rendering the day, probably needs updating too and should get a look. A test should check that a successful load produces a content state whose dayModel carries the title and completion flag, and that every other field of the prior content state is kept.